The series layout code has fallen out of step with the chart view, axis format and chart document classes it depends on. Several methods and fields it calls have been renamed or reshaped in those classes, so it no longer builds against them. Secondary series labels and axis cross values are also read through members that no longer exist. The layout code needs to follow the current API so that plot areas, axis lines, tick spacing, labels and series positions are laid out again, with the same ordering and results as before.

Right now SeriesLayout drives the whole series and axis layout pass. It initialises each axis format and calls apply() on it. It lays out the projection with the chart's plot index. It positions series groups and axis groups with setOrigin, and draws axis lines through setLinePoints. It pushes tick counts with setStep and refreshes label views with update(). For secondary labels it uses the Label2Display type from tfm.view. Cross values come from axisDoc.primaryScale, secondaryScale and valueScale. The hasLabels check ORs isLabelShown with isSecondaryLabelShown.

Those members have moved underneath it. ValueAxisScaler now calls its tick adjustment adjustTicks, where it used to be adjustTickCount. LegendLayout already prepares an axis format by calling scale(). AxisDoc exposes a valueRange record. These calls have to line up with the same API, or the class won't build. The format calls become scale() and adjustTicks(count), and the tick arithmetic feeding them stays as it is. The secondary label type becomes LabelSeries from tfm.chartview, and its getMaxLabelWidth is still used for the padded label square.

I could add thin aliases back on the view and format classes, so the old names keep working. I'd rather not. The other layout classes are already moving to the new names, and keeping two names for setOrigin/setPosition or setLinePoints/setLine invites drift. So I'll rename the calls in place: setPosition, setLine, updateShape, and getChartView() where getDrawingContext() was passed to hasFirstSeriesFlag.

A few calls change shape, not just name. layoutPlot now takes the chart view's getBounds() instead of getPlotIndex(), still with the same margins and still between beginLayout and endLayout. hasLabels becomes a single hasDataLabels() on the format doc. isVisibleTitle is asked of chartView itself, not of its inner chart view, and the data table height is still taken off when there is no value axis doc. The cross value branches keep their conditions (hasPrimaryFormat, then isSecondaryShown, then the fallback). They now read valueRange.crossesAt, axcExt.crossDate and catSerRange.crossesAt. The secondary branch reading a date-named field is the one I'm least sure of, and it needs a check against AxisDoc. The measureLabel font height lookup also needs a careful look so the renderer call there is still well-formed.

Ordering is what matters most here. Formats must be initialised before scale(). Series groups must get their position before refreshChildren or refreshAll, because the series are laid out relative to it. Axis lines must be set before the tick steps, since those steps come from the projected line lengths. The steps must in turn come before the minor views and label shapes update. The comment mentioning setLinePoints should be updated to say setLine. Edge cases stay as they are: a zero major count still becomes 1, a missing zxAxis still skips the depth line, and null label views are still skipped.

For tests, I'd lay out a 2D chart and a 3D chart. The 2D chart should check that its axis lines run from 0,0 to the axis width, and from the axis height up to 0. The 3D chart should check that all three axis lines and their tick counts match what the old code produced. I'd also cover a chart whose groups have data labels, so the shared label square picks the larger of the two groups. And I'd cover the three cross-value branches, so each reads a sensible value.